The script state class now uses a single naming scheme for its fields: shorter names for the int and object stack pointers and the object stack, and a context flag that says when the primary context is used instead of when the secondary one is. The handlers here still use the old names and so no longer fit that class. They need to match it without changing what any opcode does.

pushFieldValue takes the actor from the secondary context when useSecondary is set and from the primary one otherwise. It then writes actor.fieldValue into the int stack through intStackSize. The string comparison handler lowers objectStackSize, reads two strings from objectStack, and pushes the ConfigContext.compare result through intStackSize. The state class now exposes intSp, objSp, objStack and a usePrimary flag. The cause of the breakage is only the renaming; the stack arithmetic is fine. I keep every multiplier and adjustment constant exactly as it is (-= 1276300559, -= 1630169298, the 1459453457 and -15492135 factors). That way the stack effects stay the same: one int pushed in pushFieldValue, two objects popped and one int pushed in the compare.

The flag is the one place where a plain rename is not enough. Writing "useSecondary ? secondary : primary" as "usePrimary ? primary : secondary" gives the same choice only if usePrimary is always the exact inverse of the old useSecondary. I still need to check where the flag is set to confirm that. Other handlers taking this state, such as those in ScriptState2, ItemGroup and PaintElement, move to the same names. Any comments still written in terms of useSecondary should probably be reworded. A test should set the flag both ways and check that pushFieldValue reads the right context. It should also confirm that the comparison lowers the object stack pointer by two and raises the int stack pointer by one.